Work run through SDTxHandler is meant to commit or roll back as one database transaction. It does not do that today: data-layer API calls made inside the work do not take part in the transaction it opens. A failure partway through can therefore leave earlier writes committed. All of the work should commit or roll back together.

At present, when no transaction is already active, SDTxHandler calls relationalAPI.beginTransaction(), runs the work, and then calls endTransaction(done). The done flag is set only when execute() returns normally. The difficulty is that the work mostly goes through the persistence layer, for example DataAccessUtil get and update calls. Those calls probably enlist with the transaction manager that DataAccess exposes, not with the RelationalAPI transaction. So each call may run in its own transaction, and a rollback would not undo them.

I'll take the TransactionManager from DataAccess.getTransactionManager(). I'll begin on it, then commit if done is set and roll back otherwise, still inside the finally block. The early branch that simply executes the work when a transaction already exists stays as it is. I still need to check whether relationalAPI is used anywhere else in the class. A test should run work that writes through the data layer and then throws, and confirm that nothing persists. A second run that completes normally should confirm the writes commit.